The app.model2 types for reel details and recorder details are named EnvelopeState and ValueSnapshot. Those names don't say what the types hold, so every layer, view, fragment and listener that passes them around is harder to read. They should be named for what they represent, reel info and recorder info, throughout the player code.

Today BaseLayer keeps its reel data in a field typed EnvelopeState. Its bind takes a ValueSnapshot plus an EnvelopeState, and the comment says the data argument is ignored. The same pair runs through the Layer interface, EmptyLayer, PlayerScreen, PlayerFragment, AnimatedReelView, ReelView, ReelRenderer and the RecorderSettings listeners. The setters that take them are already called setReelInfo and setRecorderInfo, so the type names are the odd ones out. I'm renaming the types themselves to ReelInfo and RecorderInfo rather than adding wrappers or aliases, because wrappers would mean conversions at every call site.

This is a pure type rename. In BaseLayer only the imports, the state field type and the bind signature change, and the body stays the same. Because Layer declares bind, every implementer and every caller has to move together or the build breaks. Parameter names such as envelopeState in AnimatedReelView can stay for now. Lookups like findReelById and findRecorderById probably need their return types updated too, and I still need to check that. No behaviour changes, so a successful compile plus the existing layer and player tests is enough to pin this down.